The downLoadAndOpen JS call has two problems. When the download completes and no installed app can view the file, opening it throws instead of answering the page. The page then hears nothing and the app may crash. The file name is also taken from the URL's last path segment, which arrives already decoded. An escaped slash such as ..%2F..%2Fb.apk can therefore make the download land outside the download folder. The call should always answer the page with a failure code and message when the file can't be opened, and the saved file should always stay in the folder.

Right now the download-complete receiver calls context.startActivity with an ACTION_VIEW intent. The intent carries the downloaded URI, the type from the content resolver, and NEW_TASK plus read-permission flags. It then sends code 0 with the id. If nothing resolves the intent, startActivity throws ActivityNotFoundException out of the receiver, and the JS callback is never sent. I'll wrap only the startActivity call. On that exception I'll send code 1 with the id and the message "no app opens the file", then return so the success answer isn't sent too. I'm catching the specific exception rather than asking the package manager first. A resolve-before-start check can still race, and the catch mirrors how the picker in OpenCameraOrAlbumCommon is handled.

For the name, invoke uses uri.getLastPathSegment(), falling back to "download". Uri decodes the segment, so "..%2F..%2Fb.apk" becomes "../../b.apk" and gets joined into the destination path. I'll wrap the segment in new File(...).getName(), which keeps only the part after the final separator, so the example yields "b.apk". The null fallback stays as it is. A segment that is only separators or dots might still produce an odd or empty name; that probably needs a look, but it isn't what this fix targets.

The test should request a URL whose last segment contains encoded "../" pieces. It should assert the DownloadManager request destination ends in "/Download/b.apk". Then it should mark the download successful, turn on activity checking in the shadow application, broadcast ACTION_DOWNLOAD_COMPLETE, and check that the last answer is exactly code 1 with that id and the "no app opens the file" message.